The service center presenter creates a fresh I/O scheduler for every request: one for the center list, one for the region and one for the region detail. Each call spins up its own worker thread pool that is never shut down, and it relies on an internal RxJava class. These requests should use the library's shared I/O scheduler so threads are pooled and reused.

Right now each of the three fetch methods in ServiceCenterPresenter (getServiceCenterList, getServiceCenterRegion, getServiceCenterRegionDetail on mNetworkApiService) calls subscribeOn with `new io.reactivex.internal.schedulers.IoScheduler()`. Every construction starts a separate scheduler with its own cached worker pool and eviction machinery. Nothing ever calls shutdown on those instances, so repeated screen loads probably pile up idle threads until their keep-alive expires. The class also lives in an internal package, which RxJava does not promise to keep stable.

The fix is to call the public Schedulers.io() in all three places. That returns the shared singleton, which also respects any scheduler hooks set through RxJavaPlugins, so tests that swap the I/O scheduler now actually apply here. I am not writing a per-presenter field holding one IoScheduler, because it would still need its own shutdown and would skip those hooks. observeOn(AndroidSchedulers.mainThread()), the consumer pairs and addDisposable stay as they are. Other presenters may build schedulers the same way and are worth checking. A test should override the io scheduler with a trampoline through RxJavaPlugins, run each of the three calls, and check that the right consumer gets the result.